The Java widget code declares modifiers as `v5.r_2` and chains them with `c(other)`. The padding helper `g_2.y` hands back a plain GlanceModifier, so that code cannot keep chaining. It should return an `r_2` while applying the same padding.

Right now `g_2.y` applies Glance `padding` with start, top, end and bottom in dp. Any side whose bit is set in `default` (1, 2, 4, 8) becomes 0.dp. It then returns the bare GlanceModifier. `r_2` is becoming a real interface instead of a typealias of GlanceModifier, because the Java callers declare that type and call `c` on it. A plain GlanceModifier is no longer an `r_2`, so the return type is now wrong. I am wrapping the padded result with the `r_2(...)` factory. That factory passes the value through if it already is an `r_2` and otherwise wraps it in a delegating class, so nothing is wrapped twice. Forcing a cast would throw on Glance's own modifiers.

The padding arguments and the `default` mask logic stay exactly as they are. Only the return type and the wrapping change. The sibling helpers for background, clickable, fillMaxSize and fillMaxWidth get the same treatment, and the other helpers in this file, such as the dp padding below, probably need checking too. A test should confirm that the result is an `r_2`, that masked sides come out as 0.dp, and that chaining with `c` keeps the padding element in the modifier chain.